When the splash screen gets the app configuration, startup should store that configuration and go on to work out the user's account. Today it does something else. Failures should show a warning dialog, not the current error display. That way startup fits how the rest of the app now handles sessions and accounts.

Today the listener applies a configuration HashMap that comes back with a "00" code. It calls applyConfigurations, then onConfigurationsApplied, then continueStartup. A non-"00" response that is not null goes to showError with the connection error string. A null response goes to showError with the configuration error string. I want the configuration saved, not just applied in memory, so later screens can read it. Once it is saved, the next startup step is to resolve the account instead of a generic continue. The screen therefore needs saveConfigurations and resolveAccount to take the place of the three calls.

Errors move to showWarningDialog with the same two strings. The two branches stay split: a non-null jsonresponse returns early, so only one dialog shows. The null or non-HashMap data path keeps doing nothing. The splash screen still needs a look to confirm it has these methods and that the old ones are gone.

Tests should pin down three things. A "00" HashMap gives saveConfigurations and then resolveAccount. A non-"00" response gives exactly one dialog with the connection message. A null response gives the configuration message.